WCPDispatcher leaks pooled data buffers on two send paths. When a payload exceeds the maximum acceptable data size, the method throws but never frees the converted buffer. When sending fails before a packet has been built from the buffer, for example because the connection pool is not initialized, the buffer is also never freed. Separately, the IDB pool-name map is populated with a check-then-put from concurrent senders, so the cached value can race. These buffers should always be returned once the sender abandons them, and the per-destination pool name should be resolved consistently under concurrency.

Today the size check in the send path compares dataBB.readableBytes() against WCPConfManager.getWcpMaxAcceptableDataSize(). If it is too large, it records stats using dataBB.capacity() and throws. Nothing releases dataBB, so a reference-counted buffer that this method created or took over is dropped with its count still held. The fix is to release it before throwing. Stats still want the capacity, and I prefer not to read a released buffer, so I capture the capacity into a local first, then release, then record stats with the saved value. That keeps the stats call's behaviour the same, and the release happens whether or not connPoolMap is null.

In the main send try-block, the packet is built with WCPPacketizer.getPacketFromData(...dataBB) and handed to connPool.sendPacket. If an exception fires before the packet exists, nobody owns dataBB and it leaks. The "WCPConnPool Not Initialized" throw is one such case, and so is a failure inside getPacketFromData. Once the packet exists, I am assuming ownership moves to the packet and the send pipeline. Probably sendPacket or the packet itself releases it on failure, but I should verify that before relying on it. So I hoist the packet variable out of the try and initialise it to null. In the catch, I release dataBB only when the packet is still null. Releasing unconditionally would risk a double release and an IllegalReferenceCountException whenever sendPacket fails after taking ownership. The open edge is getPacketFromData partially consuming the buffer and then throwing. I'll check that it doesn't release on its own error path.

For idbPoolMap, the existing containsKey/put/get sequence is not atomic. Two threads can both see the key missing and both put, each baking in the server type from its own x-req-dest-cluster header. The later get could then return the other thread's value. I'm wrapping the check, the put and the header assignment in synchronized (idbPoolMap), so the first writer wins and every caller reads the stored value. putIfAbsent would also work if the map is concurrent, but I'm not certain of its type. Synchronizing on the map works either way, and the critical section is tiny.

Tests should pin down a few things. An oversized payload must leave the buffer's refCnt at zero and still throw the same message. A send with an uninitialized pool must release the buffer exactly once. A failure inside sendPacket must not release the buffer a second time. Concurrent IDB sends to the same destination with differing cluster headers must all receive the same idbconnpool value.